The adapter behind the image preview pager is hard to work with. It extends a class named `p`, overrides methods called `a` and `b`, and builds each page from a view type called `a.d`, so it is unclear which pager callbacks it implements or what view it shows. It also reads its file list from `AppUtils.savedFiles`, while the preview screen reads `MediaUtils.savedFiles`. The adapter should read clearly against the standard support-library pager API and show zoomable photos. Its pages should come from the same saved-file list the preview screen and gallery use.

Today the adapter overrides four callbacks whose meaning I can only infer from their bodies. The two-argument `a` calls `createPage`. The three-argument `a` removes the view from the container. The `a(View, Object)` override is an identity check. `b` returns the size of `AppUtils.savedFiles`. `createPage` builds an `a.d` and sets its image from `Uri.fromFile` on `"" + path`, so a null path becomes a file literally named "null". It then adds the view to the container with -1, -1 (MATCH_PARENT) and returns that view as the page key. The preview activity's page listener writes `MediaUtils.pendingCount` and indexes `MediaUtils.savedFiles`. If this adapter counts and loads from a different list, positions could drift from the file name and from the share and delete targets, probably.

I'm rewriting the adapter against `PagerAdapter` by its real callback names: `instantiateItem`, `destroyItem`, `isViewFromObject` and `getCount`. I'm keeping `createPage` as the page builder so the identity-key contract stays in one place. I'm using the zoomable `PhotoView` for each page and switching every list read to `MediaUtils.savedFiles`. I'd rather not keep a thin shim around the old names, because the activity is moving to `ViewPager` and `OnPageChangeListener` too, and everything should speak the same API. The null-path behaviour and the full-size layout stay as they are. The gallery adapter moves to `MediaUtils`, and it and the preview activities move to the standard classes in step.

A test should check that `getCount` matches `MediaUtils.savedFiles.size()`. It should also check that `instantiateItem` adds one `PhotoView` to the container and returns it, that `isViewFromObject` holds for that view, and that `destroyItem` removes it.